The X25519 and X448 functions in CurveOps go through the JDK's XDH key machinery. This ties the code to a JDK that ships XDH, builds key objects for every call, and can fail through a provider exception instead of producing the raw Montgomery result. The curve parameter lookup is moving to Bouncy Castle, so the Montgomery functions should use the same library. The goal is for x25519 and x448 to compute the RFC 7748 scalar multiplication directly on byte arrays and return the same results as before for ordinary inputs, with no dependence on the JDK's XDH provider.

Today x25519 and x448 both call a public helper, montgomery, that takes a NamedParameterSpec. It builds an XECPrivateKeySpec from the scalar and an XECPublicKeySpec from the u-coordinate, converting u with fromLittleEndian. It then runs a KeyAgreement and copies out.length bytes of the secret into out. Any exception gets wrapped in a CryptoException. The method needs a JDK with XDH, makes factory and key objects on every call, and probably rejects inputs that a raw function would accept, such as a u that gives an all-zero result. CurveParams is also moving from AlgorithmParameters to Bouncy Castle's ECNamedCurveTable, so the whole curve layer will rest on one library.

I will call Bouncy Castle's rfc7748 X25519.scalarMult and X448.scalarMult, using offset 0 for the scalar, u and out. I am not keeping a shared montgomery helper around a Bouncy Castle key-agreement class, because the low-level scalarMult already works on little-endian byte arrays, the same form these methods take. That removes both the key objects and the BigInteger step. I am removing montgomery and its java.security and javax.crypto imports. It is public, so I need to search for other callers. I also need to check whether fromLittleEndian is still used by the Edwards code once this path stops calling it. The methods keep throws CryptoException in their signatures so callers still compile, even though scalarMult does not throw it.

There is one edge case in behaviour. The old code copied only out.length bytes from the secret. scalarMult writes the full 32 or 56 bytes, so an out buffer shorter than that now throws an ArrayIndexOutOfBoundsException instead of being truncated. The same goes for short scalar or u arrays. Tests should check the RFC 7748 vectors for both curves, including the iterated ones. They should also cover a low-order u, to pin down what comes back now that the JDK's check no longer applies, and a u with its top bit set.